Several presenter methods have names that do not match what they do. In FastRegisterPresenter, verifyCode actually submits the fast-registration form, and requestVerificationCode actually uploads the local basket. Readers of the login flow are misled by this. The methods should be renamed to say what they do, with no change in behaviour.

In FastRegisterPresenter, verifyCode takes an email plus an optional phone and verification code and calls FormEncoder.fastRegister. Email-only callers leave the other two at their empty-string defaults. requestVerificationCode calls bulkAdd, and its own comment says it sends the local basket. Neither name matches the body, so a reader following PhoneLoginFragment would expect a code check and a code request that never happen. I'll rename them to submitFastRegister and uploadLocalBasket. The parameter list and defaults stay as they are, so the email-only call still compiles. Both bodies stay untouched.

The same basket-upload pattern appears in LoginPresenter.requestCode and VerifyPresenter2.resendCode. Renaming all three to uploadLocalBasket makes the shared intent obvious. Every caller has to follow: the two fast-register calls and the basket branch in PhoneLoginFragment, plus the callers in LoginFragment and VerificationCodeFragment. Comments that name the old methods need updating too. Since this is a pure rename, I won't add new tests. Existing flow tests should still pass, and the build will catch any caller I miss.